Tar next to a container filling with tar buckets disappears once the bucket stack there is full. The tar block is still swapped out every tick, but no bucket is added because the stack has no room, so tar is lost for nothing. A full stack also stops the tar from using an empty slot or a partial tar-bucket stack in the same container. Tar should only be taken when a bucket can actually go into a tar-bucket stack with room or into an empty slot. When no slot has room, the tar should stay.

On each tick, the tar procedure looks at the six neighbouring positions in turn. For each one it walks the slots and stops at the first slot whose item is `BurntAdditionsItems.TAR_BUCKET`. There it replaces the tar block and then tries to insert one tar bucket, sets `checked = true` and breaks. A second pass runs only when that first pass found nothing. It puts a single bucket into the first slot in 0 to 8 whose item is the item of `Blocks.f_50016_`. The comment in the first branch says outright that the replacement happens before the insert and does not depend on whether the insert succeeds.

That ordering causes the bug. When the first tar-bucket slot is already at its maximum, the insert adds nothing, but the block has already been replaced. Because the loop breaks on that slot and `checked` is set, no later tar-bucket slot is tried and the empty-slot pass never runs. One full stack therefore eats tar every tick it is reached and blocks every other usable slot in that container.

I want the match condition itself to mean "a tar-bucket stack with room". A full stack then counts as a non-match, so the loop moves to the next slot. If nothing qualifies, `checked` stays unset and the empty-slot pass gets its chance. If that pass finds nothing either, the comment says nothing changes and the tar stays. The other fix the code suggests is to reorder things: insert first and replace the block only if the insert took, or compare the returned remainder. That would mean reworking six nearly identical replace-then-insert blocks and changing the documented order. Tightening the one condition in each branch is smaller and leaves the insert and replacement code alone.

For the check, I'll add a small private static helper taking the world, the neighbour `BlockPos` and the slot index. It reads the stack through the block entity's `ForgeCapabilities.ITEM_HANDLER` in the same way the existing anonymous `getItemStack` helpers do. It reports full when `m_41613_()` (the count) is at or above `m_41741_()` (the stack's max size). Reading the stack a second time is a little wasteful, but it keeps the existing item comparison unchanged. The helper only runs after the item test has already matched, so the case of a missing block entity or an empty stack does not come up in practice. The neighbour offset passed to the helper has to match each branch's own position: x+1, x−1, z−1, z+1, y+1 and y−1. All six branches need the same edit. The first-pass comment should say "with room", and the second-pass comment should say it runs when no tar-bucket stack with room was found.

One thing to check: the max stack size of the tar bucket item. If it is 1, like vanilla buckets, every tar-bucket stack counts as full, so the first pass never matches. All filling then goes through the empty-slot pass, which is probably the behaviour wanted anyway. The helper checks slot capacity only, not whether the handler would accept the item there. A slot with extra restrictions would still behave as before, and that is worth a look later.

A test should put tar next to a container whose only tar-bucket slot is full and no empty slot, and confirm the tar block is still there after a tick. With a full tar-bucket stack plus an empty slot, the bucket should land in the empty slot. With a full stack followed by a partial one, the partial stack should grow by one. A plain partial stack should still gain exactly one bucket per tick, as before. Each of the six directions deserves at least one case, since the edit is repeated per branch.